StateLayout works out which children are content in two places, at inflation and again on each switch, and the two can drift apart. showLoading and showEmpty also hand back the state view, which callers have no use for. I want one rule for content, and the two calls to return nothing.

Right now onFinishInflate copies every inflated child into contentViews. Then show() loops over all children again and adds any child that is neither in stateViews.values nor already in contentViews. That second pass already covers inflated children, so the inflation hook does nothing extra. It only gives a second place where the rule lives, and the comment in show() reads as if it only catches children added by code. I'm dropping the override rather than moving more logic into it, because show() runs before any state change matters. That makes it the one point where "not a state view means content" gets decided. The comment will say that plainly.

showLoading and showEmpty are expression bodies, so they leak show()'s View? return. I'll give them block bodies so they return Unit. Any caller that uses that return value still needs checking before this lands. A test should cover XML children, and a child added after inflation, being hidden under loading and empty and coming back afterwards. It should also confirm that no state view is ever counted as content.